The permission bottom sheet takes its list of audio permissions from the ringtone dialogs code, so a general-purpose dialog depends on an unrelated feature. The audio permission set should live in one neutral place. Other permission dialogs can then share it, and the bottom sheet should be easy to create from callers.

Today PermissionRequiredDialog.getPermissionsToRequest returns RingtoneDialogs.PERMISSIONS.toList(). That ties the permission sheet to the ringtone dialogs class only because that class holds the array. A new GoToSettingsDialog also needs the same permissions, and pointing it at RingtoneDialogs as well would spread the coupling. Instead I'll use a top-level AUDIO_MEDIA_PERMISSIONS in a constants package. It holds READ_MEDIA_AUDIO from Android 13 on and READ_EXTERNAL_STORAGE below that. Both dialogs can read it directly.

I'll also give the empty companion object a newInstance() factory so callers don't build the dialog by hand. What RingtoneDialogs.PERMISSIONS holds now still needs checking. If it differed from the new constant, this would quietly change what the sheet asks for. Any remaining users of it should probably move to the shared constant too. A test should pin that both dialogs request the same list, and which permission they pick on either side of the TIRAMISU check.